Two error paths in SuspendLambdaState carry on after a failure instead of stopping. An enum ordinal with no matching branch only gets reported, and the lambda then returns null in place of unit. Registering a registry key a second time calls a helper, and the code falls through to null if that helper returns. Both cases should throw at the point of failure so that bad states cannot go unnoticed and spread null downstream.

Right now the default branch of the ordinal switch calls NoWhenBranch.report(), sets unit to null and breaks, so the lambda returns null. The registry path is similar. When the key is already in holder.registries, it calls SelectionAdjustment.throwArgumentError("Key ", second, " was used multiple times ") and then sets result to null. Whether that helper really always throws is unclear from here. If it returns, callers get a null SizeResolver and would fail later, far from the cause. I'll make each branch throw directly. The default case throws kotlin's NoWhenBranchMatchedException. The duplicate key throws IllegalArgumentException with the same text concatenated. That also means I can drop the dead null assignments and the errors.NoWhenBranch import. The sibling files get the same treatment, with the same exception types, so this keeps things consistent.

The first registration of a key stays as it is: it removes the saved state and sets the entry. The comments need updating to say that the code now throws. I should check whether NoWhenBranch and throwArgumentError still have other callers before anyone deletes them. For tests, registering the same key twice should throw IllegalArgumentException with a message containing "Key <key> was used multiple times ". The first registration should still succeed and clear the saved state, and an unmapped ordinal should throw NoWhenBranchMatchedException instead of returning null.